The example page can start pronunciation scoring but cannot give it a longest recording time, so nothing shows or checks that a recording stops by itself when that time runs out. I want the page to accept an optional longest duration, and the tests to show that a recording stops on its own at exactly that time. A cancelled recording's time limit must not cut short the next recording. Separately, the picture-in-picture example claims the plug-in's stop call leaves picture-in-picture, and a test relies on that. The plug-in's stop does nothing, so that claim and check should go.

Today the example's startScoring takes only a core type and a reference text. It sets the user id, core type and ref on YTLanvatiaManagerStartOptionJSONObject and calls startByJs. It never sets a duration, so a recording ends only when the page calls stopByJs or cancelByJs. I will give startScoring a third argument, a nullable Integer in milliseconds, and pass it to setDuration. Null keeps the old open-ended recording. A required int would force every caller to invent a limit, so the first scoring test passes null and keeps testing the manual stop.

The interesting edge is a cancelled recording. The stop-and-cancel test already cancels a recording once the voice has been heard, and it will now start that recording with a limit of 1000 ms. If the manager's scheduled stop survived the cancel, it could fire while a later recording is running and stop that one early. So, after the cancel, the test starts a second recording with a 3000 ms limit. It idles the main looper for 2900 ms and asserts there are still only three events: start, cancel, start. It then idles another 100 ms and expects scoring.onStop as the fourth event. This shows the stop lands at the new recording's own limit and not before it. The stop is probably scheduled on the main looper, since idling it is what should trigger it, but I still need to check how the manager times it. The test name now says the recording stops "at its longest".

For picture-in-picture, the plug-in's stopPictureInPicture does nothing, because the user leaves picture-in-picture from the system window. The test currently calls stopPictureInPictureByJs and then asserts that isPictureInPictureActiveByJs is false. That checks something the plug-in does not promise, so I drop those two lines. The test keeps only the check that enterPip puts the page into picture-in-picture, and enterPip's doc comment is corrected to match.